Tapping a push notification about a board post should land the user on that post. The splash tests only check that card data loads at startup. Nothing checks that a launch carrying an id and a "bbs" type is passed through the main screen into the board detail screen and shows the post's text. Users arriving from a notification must see the right post, so this path needs to be covered.

The splash test today only checks that the splash screen fills TinyDB with at least 500 card lists and some keyword infos. A notification tap starts SplashActivity with "id" and "type" extras. The app should then start MainActivity, which starts BbsDetailActivity for a "bbs" type. None of that routing is tested. If MainActivity dropped the extras, or SplashActivity forgot to pass them on, the app would quietly open the home screen instead of the post. I want a test that follows the real chain. It builds the splash Intent with id "1683" and type "bbs", waits for splash to start its next activity, builds MainActivity from that exact Intent, and checks that MainActivity's next started activity targets BbsDetailActivity.

Checking only the component name would not prove that the right post loads, so the test also builds BbsDetailActivity from that Intent. It waits on bbs_detail_content until it has text, then compares it to the post's known text, "오늘 만든 덱 사진입니다.". That ties the test to the local server's fixture data for post 1683, which I still need to confirm. The content loads asynchronously, so I poll with the waitFor helper from ServerTest rather than asserting right away. The deck notification test follows the same pattern, so both push paths read alike.